The message detail screen should show a message's time even when the server sends it in a layout the date parser does not recognise, such as an ISO timestamp with milliseconds and a zone offset. In that case the raw string should be displayed unchanged. A message should never end up with a blank or missing time.

MessageInfoActivity receives a MessageInfo through the "messageInfo" extra and formats createTime into the R.id.time view with a date parser. I still need to check how it handles a string the parser cannot read. It probably leaves the view blank or fails outright. The fix I want is a fallback: whatever the parser does not understand is shown verbatim. I prefer that to teaching the parser every server layout, because a new server format would otherwise make the time disappear again. Known formats keep their current formatting.

I'll add the test to the existing message test in PersonScreensTest, after the unread-event check. It builds a MessageInfo with Gson from JSON carrying id, state "2" and createTime "2026-12-01T08:30:00.000+08:00". It launches the activity with Robolectric's buildActivity and asserts that the time view's text equals that exact string. The test needs Gson and Robolectric imports. Building through Gson matches what the network layer produces, so it also covers any field-name mapping.